Tests that touch files on external storage are fragile. Robolectric gives each test its own storage directory. The app's Constant.FilePath paths and FileProvider's cached roots, however, keep whichever directory the first test saw. ProfileJobsTest and PublishJobsTest each patch this up on their own, in slightly different ways, and any new test that forgets to do so breaks depending on run order. Every test should instead start on one mounted external storage, the one the app's paths were built from, the way a real phone has.

Today the shared test base only marks storage as mounted. ProfileJobsTest has a private oneStorage() helper that does the real alignment, and two tests call it by hand. It takes the parent of Constant.FilePath.BASE_PATH as the storage root, creates it, points ShadowEnvironment at it, and clears FileProvider's private sCache map by reflection. backgroundFromCameraAndAlbumIsUploaded then sets MEDIA_MOUNTED again on its own. PublishJobsTest's @Before repeats the directory part without clearing the cache. BrandJobsTest resets PreferenceManager.mInstance by hand, even though the base already resets that static. The cause is the same everywhere: static state in the app outlives Robolectric's per-test environment.

I'm moving the whole alignment into the base reset, right after the mounted state is set: make the directory, point the external storage at it, and clear sCache. The base setup probably can't throw checked exceptions, so I wrap the reflective failure in an IllegalStateException. Fixing this centrally means no test has to opt in. Then I delete oneStorage() and its calls, the repeated MEDIA_MOUNTED line, the now-unused Environment and ShadowEnvironment imports here, the copy in PublishJobsTest, and BrandJobsTest's redundant preferences reset. PublishJobsTest still has to clear its DCIM and Pictures folders, now under Environment.getExternalStorageDirectory(). Those subclass @Before methods run after the base setup, so that call resolves to the aligned root.

sCache is a private field of the support library, so a library upgrade could rename it. That would now fail every test loudly, not silently. What to pin down: the camera/album upload test and the profile editor test still pass, and they pass in any run order, because the FileProvider URIs resolve under the same root that Constant.FilePath writes to.